The mock transaction provider and the other async call sites run background work through a task class and continuation type from a package called `a`, with the one-letter names `o` and `m`. These names say nothing about what they do. Switch to the readable Bolts task API everywhere, so the background dispatch is clear to anyone reading or maintaining it. Delays and callback behaviour must stay the same.

In this provider, listing filtered transactions, sending a receipt, fetching a transaction by identifier and requesting a receipt each wrap their work in `o.a(new Callable...)`. That starts a background task which calls `simulateDelay()` and then reports to the listener. Nobody can tell from `o.a` that it means "call in background". The continuation type `m` and the accessors `c()`, `d()`, `f()` used in `DefaultProvider` are just as unclear. Bolts provides the same operations under readable names: `Task.callInBackground`, `continueWith` with a `Continuation`, and `isCancelled`, `isFaulted`, `getError`.

I won't add a wrapper around the `a` package. That would leave two names for one thing. Instead I'll import `bolts.Task` here and swap each call. The callables themselves stay as they are, so the delay and the listener calls keep working the same way. The other mock modules, `DefaultProvider` and `CardPresentTransactionProcess` need the same change. The Bolts dependency probably has to be declared in the build. A test should check that each mock call still reports success after its delay, and that a faulted task still reaches the failure path through `getError`.